The test Javadoc comments begin with internal "Job N:" numbers, such as "Job 7" and "Job 8". These numbers mean nothing to anyone reading the tests and add clutter. Each comment should describe only what its test checks, with the prefix dropped.

In this test class, the comments on guidMainAndParse, dateMainAndCalendar and timeOfDayAndPeriods each start with a "Job N:" tag (7, 8 and 9). The tag is a leftover work-item number. Nothing in the code gives it meaning, and it ties the docs to a numbering scheme a reader cannot look up. I'm removing only the prefix and keeping the description text unchanged. Where the text now begins with an ordinary word, I capitalise it, so "times" becomes "Times". Where it begins with main, I leave it lowercase because that is the method name.

The same prefix appears in other test classes, including TimerUndoTest, ObjectsTest and the FileSystemTest class comment. I'll clean those at the same time so the style stays consistent, and a quick search for "Job " will catch any left behind. Only comments change, so test behaviour stays the same. The check is simply that everything still compiles and the suite still passes.